The Google Drive browser has two listing and download problems. A folder with more entries than fit in one page of Drive results shows only the first page. A listing request that fails is swallowed, so it looks like an empty folder. Each downloaded file is also left open after it is written, and every Drive operation spins up a new thread that never ends. I want folders to list every entry and failed listings to surface as errors. I also want downloads to release their file and background work to stop leaking threads, because users with large folders see incomplete contents today.

Right now getListFileById builds one files().list request, filtered with "'id' in parents and trashed=false", and asks only for "files(id, name, createdTime, mimeType, size)". It executes the request once, adds that page to the result, and sets the page token, but nothing reads it again. Because nextPageToken is not among the requested fields, the response would not carry it anyway. A folder larger than one page is cut off silently. Any IOException is printed and an empty list is returned. The caller cannot tell a failure from an empty folder, and the view model's error path never fires.

The fix is to request "nextPageToken, files(...)" and loop: execute, add the files, set the page token, and repeat while the token is non-null. For errors, I keep the println for logging but rethrow the IOException and declare it on the method. Callers then have to handle it. The view model probably wraps the call in an Rx source whose error goes to Throwable::printStackTrace, so that still needs a look to confirm it compiles and behaves as expected. Returning a partial list on a mid-pagination failure would be misleading, so throwing is the better choice.

Each Task-returning method (deleteFile, renameFile, downloadFile, createFolder, uploadFile) calls Executors.newSingleThreadExecutor() per call and never shuts it down. Every call therefore leaves a thread parked forever. The comment on deleteFile says this is deliberate so that calls run in parallel rather than queued. I want to keep that parallelism, so a single shared single-thread executor would be the wrong replacement because it would serialize uploads behind downloads. A field holding Executors.newCachedThreadPool() hands each concurrent call its own thread and lets idle threads die after sixty seconds, which is the cached pool's default keep-alive. I'll update the class comment and the deleteFile comment to say so.

In downloadFile the FileOutputStream is opened and never closed, on success or on failure. Wrapping the body in try-with-resources closes it in both cases and flushes the bytes before the Task completes. The export branch for Google Docs types and the plain get branch stay the same inside the block. Progress is still reported as getProgress() * 100 only in MEDIA_IN_PROGRESS, and the chunk size stays 1000000.

The edge cases are these. An empty folder returns a page with no files and a null token, so the do-while exits after one pass. A page with a null files list would throw in addAll, and I'm assuming Drive returns an empty list there, as the old code already assumed. A failure on a later page discards what was fetched so far, which I think is correct.

Tests should pin down that a folder of 101 files shows 101 entries, since Drive's default page holds 100. A download test should assert that the saved file is no longer held open, for example by checking the process's open file descriptors, and keep the byte comparison and the progress notifications. Alongside this, the upload queue in the view models has a related bug: a queued path can be uploaded to whatever folder a later call names, and the Dropbox listing has the same pagination gap. Those are handled in their own files, and a test there should check that an upload queued in one folder lands in that folder.